The max win in the cart dialog sometimes shows one unit too little. For example, odds of 2.10 on a stake of 100 display 209 instead of 210. The figure should be exact for such inputs, because customers rely on it.

Right now maxwin is computed by parsing mTotalodds and mbonusamt_cal as Float, multiplying the odds by Stake and adding the bonus. The long cast then truncates the result. Float cannot hold 2.10 exactly, so the product lands a hair below 210 and truncation drops it to 209. Widening to Double alone is not enough, because a product can still fall just under a whole number. So I parse both values as Double and round the sum to the cent with Math.round on the value times 100. I then divide by 100 as a long, which still drops any real cents, as before.

The 1,000,000,000 cap and the "%,d" display stay as they are. I also update the comment's examples. A test should check that 2.10 × 100 gives 210, that 4.00 × 500 + 200 gives 2,200, and that a very large product is clamped to the cap.